On the new-account OTP validation screen, pressing delete in a code box behaves unreliably. Because the key listener reacts only when the key is released, the default delete has already cleared the box, so checks for an empty box misfire and focus steps back to the previous box too soon or inconsistently. Backspacing across the six OTP boxes should behave predictably.

Right now `onKey` in `ValidateNewAccountOtpFragment` only acts on `KeyEvent.ACTION_UP`. By then the default delete has already removed the character from the focused box. The branches decide what to do by checking whether a box like `aetOtp6` is empty, often together with `hasInput`, so they are reading the box after it has changed. A box that held a digit looks empty once the key comes up, and the logic that moves focus back or clears the previous box can fire on the same keystroke that only meant to erase the current digit.

My fix is to handle `ACTION_DOWN` instead. On key press the box still holds its character, so the emptiness check reflects the state before the delete. I keep returning false so the default delete still runs afterwards. I'd rather switch the action than rewrite each branch to guess the earlier contents. The doc comment on `onKey` and the `aetOtp6` comment that mentions a "release" need to say "press". Repeat-key DOWN events may fire more than once while the key is held, which probably needs a check. A test should pin down that a delete on a filled box only clears that box, and that a delete on an empty box then moves focus back one box.